The identity card tests hard-code "ALICE" as the lock holder and session user. If the test log-on user is anyone else, the lock and session checks no longer match who the tests actually run as. They should follow the logged-on test user, so they keep working whoever that is.

Right now IdentityCardCatletTest locks the part for "ALICE" with server.store.setLock. It also reads version A back through server.store.session( "ALICE" ). That only works while the logged-on test user happens to be ALICE. The catlet decides editability from whether the lock holder is the current user, so a mismatch would flip what the test sees. It would likely make the later status check read through the wrong session. TestObjects.user() already names the current test user, so I use it in both places. Spelling a different literal, or lowercasing the string, would keep the same brittleness.

The same hard-coded name probably appears in other tests, such as the lock holder and session checks in TechPackCATletTest. Those should move together. RelationCATletTest needs a lock held by someone other than the test user, so it picks whichever of ALICE or BOB is not TestObjects.user(). The tests should pin down that a lock by the current user makes the card editable, and that version A stays "nls_REL".